Several classes in this parceling code use generic local and parameter names such as arrayList, hashSet and i. These hide what the values mean. Rename them so each name says what it holds, and keep the behavior the same. This makes the readers, enums and helpers easier to follow and review.

In ProviderListCreator.createFromParcel, the local that collects field 1 is called arrayList. It starts null and is filled by SafeParcelReader.createIntegerList whenever the header's field id is 1. Headers with any other id are skipped. After ensureAtEnd, the value goes into new ProviderList. The name says only the container type, not that it holds the provider codes, so I am renaming it to providers. It is a plain rename. The null default when field 1 is absent stays. So do the skipping of other ids and the end check.

The same cleanup fits nearby code. ProviderList.fromTypes gets codes. The enum constructors and DestinationType.fromCode use code in place of i. In DestinationType's constructor the parameter then shadows the field, but this.code still assigns it correctly. SetUtils.fromArray gets set. No logic changes anywhere. Parcel round-trips should behave as before, including when field 1 is absent and the list stays null.